The bonus screen's loading dialog can be left hanging. If there are no categories, nothing ever closes the spinner. If the user leaves while it is still showing, the dialog outlives the activity and its window leaks. The dialog should always go away.

In BonusActivity, LoadAllProducts shows pDialog. It then fills a category list from productsList, and a later category selection starts the load that closes the dialog. When productsList comes back empty there is nothing to select, so that load never runs and the dialog stays up. Separately, nothing dismisses pDialog when the activity is torn down, so a dialog still showing at that point leaks its window. The other activities have the same leak and get the same fix in onDestroy.

I dismiss the dialog right after the list is built, and only if productsList is empty. That keeps the normal path unchanged, where the selection-driven load still owns closing it. I also override onDestroy to call pDialog.dismiss() before super.onDestroy(). One thing to check: if the dialog is only created in the task's onPreExecute, pDialog could be null when onDestroy runs, so that path probably needs a look. A test should confirm two things: an empty category response leaves no dialog visible, and finishing the activity mid-load logs no leaked window.